When the server answers the app-analysis post with a response that has no results (for example just a "try again later" message), the scan silently stops. The waiting screen is never told anything and keeps waiting. The scan should end as failed, with the listener notified and the job no longer busy, so the UI can recover.

When the post's response is handled, a JSONException from parsing the answer is only printed with printStackTrace. setBusy(false) still runs afterwards, but the listener gets no callback. A screen that has seen onInstalledApksProcessed just sits there. The fix is to call listener.onAnalysisFailed() in that catch, guarded by a null check, because cleanup may already have detached the listener. I am keeping setBusy(false) after the try, so the failed path still clears busy. I am also moving setBusy(true) in start() to after the cleanup() of a previous listener. That way cleanup of the old run can't undo the busy flag of the new one. That is probably what cleanup does, but I still need to check it.

While here, the check for a newly installed package that is missing from the scan results should key off newlyAddedPackageNames being non-empty rather than the packageAdded flag. The set is the real source of which names to look up.

The test should install one package, start the job, wait for "processed", and feed ApkPostSuccessListener a JSONObject with only "message". It should then assert the calls are exactly [processed, failed] and that isBusy() is false.